The ad-state flags on AdsManager have names that say nothing about what they do. "isEnabled" actually means the next resume ad should be skipped, "isPreloaded" means an interstitial or turn-on flow is on screen, and "isLoading" means a resume ad is being shown. Every listener that touches them is hard to read and easy to get wrong. I want them renamed to match their meaning, with behaviour unchanged.

In RewardInterListener the three flags mean something other than their names. onAdClick sets isEnabled to true so that ResumeAdsObserver skips the next ON_START. onAdShow sets isPreloaded to true and keeps the loading dialog for 500 ms. onAdClose and onFailed clear isPreloaded, set isEnabled only if the last recorded lifecycle event was ON_STOP, unregister the stop tracker and remove the fragment observer. ResumeAdsObserver refuses to start a show while any of the three is set, and it sets isLoading itself before showing. Nothing here loads or enables anything, so the names mislead everyone who reads these callbacks.

I'll rename them in the AdsManager companion and at every use: skipResumeAd (default still true), isAdFlowActive and isAdShowing. While I'm there, adsConfig becomes afterInterstitialAction and currentPriority becomes currentDestinationId. A pure rename is the smallest fix, and it keeps the separate flags and the OR check in ResumeAdsObserver exactly as they are. Folding them into one state would change when resume ads fire. Each assignment keeps its value and its order, including the ON_STOP comparison and the dismissLoadingAfter delays. Other uses have to follow: AdEventCallback, the splash timeout and countdown code, HomeClickHandler, AdManager.isAnyTurnOnAdsIsActive, ScreenAdsTest, and probably other call sites. Comments that still say isEnabled or isLoading, including the one in onAdClose, still need a look. Tests should keep asserting that the flow-active flag is false after an ad closes or fails.